When a manager publishes an announcement, only the title, content and normal-or-scheduled mode reach the server. The announcement type and release time the screen already knows are dropped, so an information item is stored without its type. The server should receive both.

Today addAnnounce in the presenter takes name, content and a teamId string. The activity passes "1" or "2" there depending on isNormalRelease, and the presenter forwards those three values to mModel.fetchData and on to createAnnounce. Nothing carries the announce type the screen was opened with, or a release time. The server therefore never sees iType or dtReleaseTime. The cleanest fix is to widen the whole chain rather than have the model reach back into activity state. That means the activity, the presenter, the contract's fetchData, the model, and the Retrofit createAnnounce form fields all change. I'll add int iType and long dtReleaseTime as trailing parameters. Because they aren't Strings, they can't be silently swapped with the three existing String arguments. The contract comment should still warn about the order of those first three.

The presenter's subscribe and loading-dialog handling stay as they are. A response with isSuccess false still only shows the server message, and thrown errors still go to rxErrorHandler. The activity needs announceType and dtReleaseTime values. I still need to check how a normal release fills the time, probably with some default. A test should open the add screen with key_announce_type set to 2, submit a title and content, and assert that the stored announce row has iType "2".